The home screen's circle interactions lack regression coverage in the cases that trip people up. Picking options on the transport filter screen before any GPS fix exists must not silently drop the search. The app should show the "waiting for location" toast, then start the connection list on its own once a fix arrives, carrying every filter choice. The swap, trash and equal-points rules (origin/destination swap, falling back to current location, favourites not deleted, tap opens the picker) also need coverage so later refactors cannot quietly break them.

The home screen test class already drives the circles through shared helpers: startHomeAndCloseInfo, drag between slots, slot lookups for ORIGIN and DESTINATION, caption, tap and search. An earlier test checks that a plain search passes the default extras, such as a date of 0 and favoriteCarClass of -1, to the connection list. Nothing yet covers two things. One is the route through the transport filter activity when the origin is the current location and no fix exists yet. The other is the group of circle rules that decide what swap, trash and "same point" do. I plan to add two tests to this class and leave production code as it is, unless the tests show a gap.

For the filter route, I drop favourite 2 on the destination, which puts "Leipzig, Hauptbahnhof" there and leaves the origin as current location. Then I click home_transportfilter. The started intent should be LMTransportFilterActivity, with an origin whose isCurrentLocation() is true and the expected destination name. I feed back a result with ptTransportType "00011", ivTransportType "100", returnJourney true, dwellingTime 30, a fixed date and mode "ARR". With no fix yet, the latest toast should be id_330 and nothing should be started. Next I simulate a GPS Location through the shadow LocationManager. It needs accuracy, time and elapsed-realtime nanos set, because the code probably rejects stale or imprecise fixes. After settling, MultiModalConnectionList should start.

The part most likely to go wrong is the handoff of extras. The filter returns ptTransportType, but the list expects transportType. If the pending search stores only the points and not the filter choices, the deferred search falls back to defaults, and nobody notices because a list still opens. So I assert every filter choice on the list intent. I also check that the origin is still flagged as current location while holding the simulated latitude, which shows the fix was merged into the point rather than swapped for a plain coordinate.

For the circle rules, I first drag the destination onto the origin. That should swap them, but the current location must not become a destination, so the destination caption ends up empty and the origin reads "Hbf". Then I put the same favourite back on the destination and search. Origin and destination are now equal, so an alert should show id_3104. I read the message through ShadowAlertDialog and dismiss it.

Trash has two cases. Dropping the origin on trashView should reset it to current location, shown as an empty caption, while the destination keeps "Hbf". Dropping favourite 1 on the trash should delete nothing. HomeScreenFavorite.count() must stay at 4, which assumes the fixture seeds four favourites, and that needs a check. Finally, tapping the destination should launch SelectConnectionPoint for result. Its REQUEST_KEY extra should equal HomeFragment.REQUEST_SELECT_DESTINATION, so both constants must be reachable from the test.

I could split these into many small tests, one per rule. But each rule depends on the state the previous step leaves. The swap is only interesting with a current-location origin, and the equal-points check needs the same favourite placed again. A single scenario keeps that state chain readable. The new tests also need imports for Activity, Location, LocationManager, Context, SystemClock, AlertDialog, ShadowToast and ShadowAlertDialog, if the file does not have them already.